The app-usage screen, like the battery and data-manager screens beside it, still depends on a layer of in-house helper types for lazy values, navigation arguments, null checks, coroutine launching and click effects. They duplicate what Kotlin, kotlinx.coroutines and AndroidX Navigation already provide, and their names say little about what they do. The screens should use the standard library and AndroidX types directly, and the app's own classes should have names that describe them. Nothing visible should change: the same period labels, the same debounced shortcuts, and stats loading only after usage access is granted.

Today AppUsageFragment gets its navigation arguments through ArgumentsLazy, built with a leading 18, a class reference from ClassRefs and a FragmentProducer. It holds its adapter in a LazyHolder, checks nulls through Checks and starts the stats load with Launcher.launch(scope, null, task, 3). The trailing numbers are unclear. They look like masks for default parameters, so the wrapper probably fills in a default context and start mode. The fragment extends BaseFragment and reads a secondaryTitle flag from AppUsageArgs to decide whether to set the toolbar title on MainActivity.

Every one of these wrappers has a direct standard counterpart. NavArgsLazy with Reflection.getOrCreateKotlinClass covers the arguments, LazyKt.lazy returning kotlin.Lazy covers the adapter, Intrinsics.checkNotNull and checkNotNullExpressionValue cover the checks, and BuildersKt.launch covers the coroutine. Replacing them file by file is the plan. The battery and data-manager fragments are moving to the same types, and the fragments should stay consistent. I call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of keeping a mask. The explicit form says plainly that the load runs in the lifecycle scope with the default start, and that matches what the old call most likely defaulted to.

I could keep the wrappers as thin facades over the standard types, but that keeps the naming problem. So the app's own types get descriptive names along with the migration. BaseFragment becomes BaseBindingFragment, and the binding inflater becomes FragmentAppUsageInflater. The adapter initializer becomes FilterSheetUpdater, the shortcut binding becomes FilterSheetBinding, and the adapter cast moves to LifecycleAdapter. ViewHelper.prepare becomes ViewEffects.addClickEffect, and UsagePermissions.hasUsageAccess becomes ViewUtils.hasUsageStatsPermission. The secondaryTitle field is read as isShowingBatteryUsage on AppUsageFragmentArgs. That name needs a look in the nav graph so the flag still means "set the title". The base-class call getSettings().start() becomes getNavigator().show(), and I need to confirm that member does the same thing as before. ThemedButton is checked as AppCompatButton. The check inside the loop assigns an unused local, and I leave it as it is.

Behaviour has to stay the same. The starting period is still TODAY. The label mapping by ordinal and the per-view LongRef with its 500 ms debounce are unchanged. Stats load only when the permission check passes, and without it the list is left without stats. The app-label lookup still falls back to the package name on NameNotFoundException. One subtle point is that LazyKt.lazy without a mode is synchronized, while the old LazyHolder's mode is not known here. Access is on the main thread, so this should not matter.

Other files need the same treatment. The other screens need the same swap: BatteryInfoFragment moves to ContextCompat.registerReceiver and LazyKt.lazy with LazyThreadSafetyMode.NONE, and the data-manager screens move to MutableStateFlow and StateFlow. The renamed helper classes, the args class and the base class must exist under their new names, and every caller of the old ones needs updating. AppsDataUsageFragment extends the base class with a type parameter while this fragment uses the raw type. That is worth checking for consistency, but the getBinding() casts work either way.

Tests should pin down what must not move. The toolbar title should be set only when the args flag is true and the host is MainActivity. The period label should show the right string for each ordinal. Each shortcut label and action view should fire its own index once within 500 ms. loadUsageStats should be skipped without usage access and cancelled when the view lifecycle ends. A navigation test should confirm the arguments still parse into the renamed args class.